The channel SDK needs its account and pay hosts pointed at this build's server, but the only way to get the server address today is the protocol URL, which already has the "/agg/" path on it. We want the bare server root, read from the same system property or config and with trailing slashes trimmed, so channel account and pay addresses can be built from it.

Right now getProtocolUrl reads the server from the PROPERTY_SERVER system property, falls back to loadConfig when that is empty, strips trailing slashes, and appends "/agg/2/" or "/agg/" depending on thirdSdk. The channel integration in ChannelManager.init needs server + "/account/" for ApiConfig. Recomputing that by trimming the "/agg/" suffix would be fragile. Copying the property and config lookup would also invite the two paths to drift apart. So I'll split the resolution into a public getServer(context, testMode) that returns the root with no trailing "/". getProtocolUrl then just appends its suffix to that, so its output stays the same.

A few edge cases matter: a blank property must still fall back to the config, and a server ending in several slashes must come back with none. Tests should check both URLs against a System.setProperty server value, with and without a trailing slash.